On the sharing home map, the vehicle filter and the station panel are plain home-grown sheets. The filter is a title, a clear link and a scrolling row of chips. The station panel lists vehicles as bare "code · battery%" text lines. Both look and behave differently from the app's shared sharing sheets: they cannot be swiped or tapped away like a modal sheet, and the station list shows no vehicle image, battery icon or info line. The home screen should use the app's standard filter sheet and station card, so the map matches the rest of the sharing flow.

Today `SharingHome` picks one panel in a `when`, in this order: the filter when `showFilter` is set, then the selected vehicle's summary, then the selected station's summary. `MapFilter` and `StationSummary` are private composables that build their content inside `Sheet`. `MapFilter` writes straight into the view model. Tapping a chip toggles membership in `selectedVehicleTypes`. The clear text empties that list. A stations chip, shown only when `viewModel.stations` is non-empty, flips `showStations`. `StationSummary` shows the station name, a navigate link, the free slots and one clickable text line per vehicle. Tapping a line selects the vehicle and clears `selectedStationId`.

The app already has `MapFilterSheet` and `StationCard` in `app.ui.sharing`. They are modal bottom sheets with their own dismiss handling, and the station card lays out each vehicle with an image, a battery icon and info text. Keeping two parallel versions is what makes the home screen look different. So I will delete both private composables and call the shared ones, rather than restyling the local copies. Both take a sheet state, so I'll create one with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. Both take a dismiss callback: for the filter it sets `showFilter = false`, and for the station card it sets `selectedStationId = null`. Closing by swipe or scrim then resets the same state that decides which panel shows. The sheet-state API is experimental, so `SharingHome` needs the Material3 opt-in.

I'll map the filter's parameters onto the existing view model state. The option callback receives the type and its new selected flag, so I add or remove it from `selectedTypes` according to that flag instead of testing membership. Clear empties the list. The compact flag is false. I pass a null and an empty lambda for the parameter pair the home screen has no use for; what that slot is for is unclear, and it should stay unused here. The stations toggle becomes `showStations.takeIf { viewModel.stations.value.isNotEmpty() }`. The null case keeps the old rule that the toggle only appears when there are stations. Its callback writes `showStations` directly.

For the station card, navigation still opens `ShareLocationChooser` on the station's location. The vehicle list stays the same expression: `allVehicles` filtered by `stationId` and sorted by descending battery level. Tapping a vehicle now only sets `selectedVehicleId`. The vehicle branch comes before the station branch in the `when`, so the vehicle summary takes over anyway. However, `selectedStationId` stays set, so the station card probably returns once the vehicle is deselected. I need to confirm that this matches what the shared sheet expects.

The shared station card reads vehicle fields the local summary never needed: power type, info type, info, extra info and a battery state string. It also uses the station's available and total slots. `Vehicle` and `Station` have to gain these, and the list content has to switch to them. That list's image loading moves to coil's `AsyncImage`. The shared files also need the experimental opt-in, and `StringResources` has to resolve from `app.ui.localization`. With the local sheets gone, the unused `horizontalScroll`, `rememberScrollState` and `Station` imports go.

A test should cover these behaviours. Toggling a type adds it when selected and removes it when deselected. Clear empties the selection. The stations toggle is absent when there are no stations and updates `showStations` when there are. Dismissing the filter clears `showFilter`, and dismissing the station card clears `selectedStationId`. Tapping a vehicle in the station card brings up that vehicle's summary with its reserve and support actions.